Fonts can only be downloaded through the background download queue, which reports back later through a listener. Code that already runs off the main thread needs to fetch a font in place and learn straight away whether the font file ended up in the font folder.

Today a DownloadTask is queued and later run on its own thread. When the task ends, it calls FontDownloadQueue's finish, which removes the task from taskMap by file name and starts the next pending task. The only way to hear about the result is a listener, called from a runnable posted to the main thread. I want a blocking entry point in FontManager that takes a FontBean, reuses DownloadTask instead of copying its download and unzip steps, and runs it directly on the caller's thread. The caller must never be the main thread.

Before running the task, I put it into taskMap under its file name. That way the rest of the app sees the download as in progress, and finish's removal and start of the next pending task behave as they do for a queued run. Whether taskMap should be touched under the queue's lock still needs a look. A null file name becomes an empty string, and in that case the method returns false. Otherwise the result is simply whether the file now exists in fontDir. Tests should cover three things: a successful download returns true with the file in place, a null file name returns false, and taskMap no longer holds the entry afterwards.